The stories layer still uses the old "peltedor" naming everywhere. That covers the app.peltedor.layer package, the Peltedor-prefixed model classes such as the nudge settings, group item and data classes, the com.appsamurai.peltedor imports, and the serial names baked into the serializers. The product is Storyly, so these names mislead anyone reading the code, stack traces or serialized descriptors. Rename the package, classes and serial names to the Storyly naming across the layer models and their serializers. Encoding and decoding behaviour should stay the same.

NudgeSettingsSerializer is a hand-written GeneratedSerializer for the nudge settings model. It builds a PluginGeneratedSerialDescriptor with three elements, and its serial name is the fully qualified "com.appsamurai.peltedor.data.PeltedorNudgeSettings". It decodes three nullable Ints (frequency, max, start) in a loop and calls endStructure after the loop. It then builds a PeltedorNudgeSettings, and any absent element stays null. The serialize side writes through a composite encoder. None of that logic needs to change. The problem is only naming: the package, the target type and the serial name all still say "peltedor" while the rest of the codebase is moving to Storyly.

I'm renaming the package to app.storyly.layer and the type to StorylyNudgeSettings, and updating the serial name to "com.appsamurai.storyly.data.StorylyNudgeSettings". I could keep the old serial name to avoid touching descriptors, but that would leave a stale identifier that shows up in error messages and debugging. Other serializers in this rename, such as the text style enum descriptor, already switch their serial names too. So I'll stay consistent. The element names, element count and child serializers stay as they are, so the JSON produced and accepted should not change.

The data class itself, StorylyData, StorylyGroupItem and the central StorylyModelSerializer all need the matching renames. So do their imports, including com.appsamurai.storyly for StoryGroupType and friends. Anything else still importing app.peltedor.layer needs a look, or it won't compile. A test should round-trip a nudge settings object through Json and check the following: all three fields survive, missing fields decode to null, and the descriptor's serialName matches the new Storyly name.